When a bill field's filter value contains a single quote, the generated condition is malformed. The value goes in bare after the equals sign, as in col=O'Brien. Values such as names with apostrophes should produce a valid quoted comparison. Values the caller has already wrapped as a proper quoted literal should keep working unchanged.

In both places that build a text comparison, the code quotes the value only when it has no single quote at all. Otherwise it appends the value raw after DBColumnName and "=". That only works if every caller passes an already-quoted literal, and a plain value like O'Brien breaks the condition. I can't simply always wrap and double the quotes: some callers probably depend on passing a pre-quoted value, and doubling that would change what they match. So I'll add one small helper used by both branches. It returns the string as is when it is at least two characters long, starts and ends with a quote, and its inside has no lone quote once doubled pairs are removed. In every other case it wraps the value in quotes and doubles each inner quote.

Tests should cover both branches and pin several cases. 'it''s' stays as is, and '' stays as an empty literal. A lone ' becomes '''', O'Brien becomes 'O''Brien', and 'a'b' is treated as raw text and re-quoted. Values with no quote should still take the existing path unchanged.